The return-order list crashes with an ArithmeticException when a return's real amount has more than two decimal places, for example "7.505". Such rows should still show the currency and an amount with exactly two decimals, so the list opens without crashing.

In the return-order branch of the adapter, the amount from getReturnRealityAmount() is wrapped in a BigDecimal and formatted with setScale(2) with no rounding mode. That only works when no digits have to be dropped. "7.5" pads to "7.50", but any value with a nonzero digit past the second decimal throws ArithmeticException inside onBind. That takes down the whole list, not just the one row. The fix is to pass a rounding mode so setScale can always produce two decimals.

I am choosing BigDecimal.ROUND_DOWN, so "7.505" shows as "7.50". It truncates toward zero, which means a displayed refund is never larger in magnitude than the stored value. HALF_UP would be the usual alternative, and someone should confirm which one the business wants. I will update the existing comment so it describes the truncation. A test should check that "7.5" becomes "7.50", "7.505" becomes "7.50", and a negative value with three decimals truncates toward zero without throwing.